In the disk-backed retailer store, some local names describe something other than what they hold. The retailer file read path reuses the "configuration" naming, even though it reads retailer data. The write path calls the atomic file a "fileWriter" and its buffered sink "sprintSource", and it spells out the fully qualified file class. This makes the code harder to follow. The names should say what each value is, and behavior must not change.

When reading a retailer file that needs decryption, the read path first checks for a downloaded copy through diskStore.findFile. If none is found, it falls back to the bundled asset from diskStore.openAsset. Either way it ends up with an okio Source that it decrypts. The variables along this path are called linkingConfigurationSource and linkingConfigurationSourceStream. That wording seems copied from the configuration loading that the nearby comment refers to. It suggests configuration data is being read when it is actually retailer data, so I am renaming them to linkingRetailerSource and linkingRetailerSourceStream. That matches the existing linkingRetailerSourceFile.

In writeSource, an AtomicFile is built around the target file. Its name, fileWriter, suggests a Writer, which it is not. The buffered sink is called sprintSource, which is unclear and also calls a sink a source. I'm renaming them to atomicFile and sink. The target file is currently built with the fully qualified java.io.File. I'll import java.io.File and use the short name, like the other java.io import already in the file. I'm deliberately not reworking the read-side if/else into an expression or changing how the sink is opened. This should stay a naming-only cleanup that is easy to review.

Every rename is local to its method, so no callers are affected. The compiler should catch any reference I forget to update. Nothing needs a new test. The existing tests for reading decrypted retailer files (both downloaded and bundled) and for writeSource should keep passing unchanged, and that confirms behavior is preserved.